On the tip records page, a seller who has received no tips and sent none sees the Received and Sent tabs spin forever instead of an empty note. Each tab should show its empty message ("No tips received yet", "No tips sent yet") so users know there is simply nothing to list.

In AloadingView, setLoadingInfo only stores the title, icon and hint. Nothing switches the view away from its spinner. So on the tip records page, when a reward/typelist request comes back with no entries and the tab calls setLoadingInfo to describe the empty state, the note is prepared but never shown. The spinner stays up. I could find every caller and add a showError call after it. But the method's own purpose is to describe the note that replaces the spinner, and callers probably already expect it to take effect. So the simpler fix is to call showError inside setLoadingInfo itself. Before doing that I still need to check whether any caller uses setLoadingInfo ahead of time, before loading starts, because it would now see the error note too early.

The test signs in a user, makes them a seller through the stub seller endpoint, and opens the tip records from the title_right_textView on the withdrawal page. It checks that both tabs show their empty notes next to the "My tips, 0" header. It also checks that reward/typelist is asked for exactly twice, once per tab, so a retry loop or a skipped tab would be caught.